The SDK's stored IP settings are read and written through bare string keys ("base_url_ip", "real_ip") that are repeated across classes. The ad endpoint path is also repeated as a literal. A typo in any one copy would silently break the stored override or the client IP, so each should be defined in one place.

Right now AxAdSdk.initialize(Context, String) stores the caller's address under the literal "base_url_ip". The ip lookup success handler stores the raw response body under "real_ip". UserAgent reads both keys back with its own copies of the same literals, in baseUrl() and getIp(). If the two sides ever drift apart, the read just returns the empty default. The SDK would then quietly fall back to the debug or release URL, or to DeviceUtils.getIPAddress, with no error.

I'll put the keys as constants in a PreferencesKey group inside CommonConstants, which already holds BASE_URL. I'll switch both the writers here and the readers in UserAgent to use them. In baseUrl() I'll also swap the repeated "server/ad/json/v2" for CommonConstants.BASE_URL, though I still need to confirm it holds exactly that path. The key values must stay the same so existing stored entries keep working. A test should check that a value written through initialize is the one baseUrl() picks up.